The TV screen fragment does not build. Its channel pager is set up with an adapter class whose name is unclear and cannot be referenced from source. Two of its @Override methods probably do not match the interface it implements, and one of them returns the player height under an unrelated name. The wanted outcome is a fragment that compiles, shows the channel list page in its pager, and reports the player's video width and height through the methods the player side expects.

Right now setupPager adds a TvChannelsFragment to fragments, then builds the pager adapter with new TvFragmentNew$MyFragmentPagerAdapter(this, getChildFragmentManager(), fragments). That name is unclear and does not resolve to a type I can use from source, so the file fails to compile. The simplest fix is a static nested MyFragmentPagerAdapter inside the host that extends the support FragmentPagerAdapter. I construct it from the real child fragment manager. It keeps a reference to the host's list instead of a copy, so getCount and getItem see anything added later. getItem returns the stored instance rather than building a new one. FragmentPagerAdapter reattaches fragments it has already added, so getItem runs once per position and handing back the same object is correct. destroyItem and instantiateItem just delegate to the superclass.

The file needs imports for the support FragmentPagerAdapter and FragmentManager. I still need to check several things: that Fragment in this file is the support Fragment, that ArrayList and ViewGroup are imported, and that getChildFragmentManager on BaseFragment returns the support manager. The constructor takes a raw ArrayList, which only costs an unchecked warning.

The two getters are the other compile problem. getPlayerWidth returns playerWidth, and refreshMovieDetail returns playerHeight. Both carry @Override, and the names do not fit what the player callback probably declares. I rename them to getVideoWidth and getVideoHeight and keep the same return values. I still need to look for any callers that use the old names.

A test should pin down a few things. After setupPager the adapter count should be one. getItem(0) should return the same TvChannelsFragment instance. Adding to the host's list should raise the count. getVideoWidth and getVideoHeight should return playerWidth and playerHeight.